When a kind-4 score sprite finishes travelling to the score label, it vanishes, but the points it displays are never added to the score. The player sees a number fly to the score and the total stays the same. Those points should be credited when the sprite arrives and dies, not before. That way the visible total matches what was animated, and the score actually grows during play.

Today a kind-4 Sprite2 stores params[0] only as the number it draws. It moves toward (params[3], params[4]) over params[2] ticks. Once tick reaches duration, since kind is not 6, it sets kind to 0 and, if active, calls GameCanvas.markInactive. Nothing touches the score there, so the value is lost. The score total lives in GameCanvas.cameraY; the name is unclear, but that field is what the score label reads. I'll record the value in a new field when init handles kind 4, set it to 0 for kinds 2 and 4's shared branch otherwise, and add it to GameCanvas.cameraY on the dying path.

Crediting at creation would be simpler, but the label would then jump before the number reaches it. Adding the value unconditionally on death works only if every other kind stores zero. Kind 2 shares the init branch, so it needs an explicit 0. For kinds 5 and others the field has to stay 0, which probably holds for a fresh object. A sprite reused through init, though, must reset it, so that still needs a check. Kind 6 never reaches that branch. A test should spawn a kind-4 sprite, tick it to duration, and assert the score rose by exactly params[0], once, with no change for kind 2.